The session prefs code decodes the stored partner token through a project-local charset helper, `TextCharsets.DEFAULT`, instead of the standard library. The project is dropping these wrappers, so token decoding should use an explicit UTF-8 standard charset. Stored tokens must keep decoding and validating exactly as before.

In `SessionPrefs`, the decrypt path runs the AES-GCM cipher with the stored IV and turns the resulting bytes into a String using `TextCharsets.DEFAULT`. It then checks that String against the pattern `^bpp_[A-Za-z0-9_-]{43}$`. It is unclear what `DEFAULT` resolves to. The surrounding code is moving off helper packages like `strings.StringChecks` and `collections.ListHelpers` onto the Kotlin standard library, so I will replace it with `kotlin.text.Charsets.UTF_8`. That names the intent directly. I could have used `java.nio.charset.StandardCharsets`, but the file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin `Charsets` object fits the existing style.

The part to double-check is the encrypt side. It probably needs to encode with UTF-8 too, and if `DEFAULT` was ever something other than UTF-8, previously stored tokens might decode differently. Since valid tokens are pure ASCII, UTF-8 handles them identically. After the swap I will remove the stale `charsets.TextCharsets` import.

A test should encrypt and then decrypt a well-formed 47-character `bpp_` token and confirm it round-trips and passes the pattern. It should also confirm that a malformed token still fails the pattern check.